The stock list sorting comparator no longer builds. It still reads the sortable column names from a header list on MyStockNewFragment that is now exposed under a different name. It also calls the `deal()` helper on values that may be null, which the compiler rejects. Sorting the self-selected stock list by 委比 and the other columns must compile again and keep its current ordering, including how empty or missing values are placed.

`StockComparator.compare` first returns 0 when `sortIndex` is past the end of the fragment's column-name list. Otherwise it looks up the column name at `sortIndex` and, in the `when`, picks the matching field from each `StockData`, such as `wb` for "委比". Both of these uses point at `HEADER_LIST_DATA`, but the fragment's column names are now reached as `titleNames`. I'll switch both references and keep the bounds check and the lookup as they are. I still need to confirm that `titleNames` holds the same strings the `when` branches match on, in the same order.

`value1` and `value2` are `String?`, and `deal()` probably only accepts a non-null receiver, so those calls fail to compile. I could make `deal()` nullable-aware, but that reaches beyond this file. Calling `orEmpty()` before `deal()` fixes it locally. The ordering should not change, because the null-versus-non-null cases are already settled by the `isNullOrEmpty` branches before this one. A null value can only reach the `deal()` checks when the other value is null or empty too. In that case both sides give the same result, so the code falls through to the both-empty branch as it does now. Tests should pin down a few things: an index past the end compares equal; null or empty values sort last for sortValue 1 or 2 and first otherwise; and values that `deal()` turns empty are ordered the same way.